The news teaser widget names its fields title and header. That makes it unclear which part is the document's headline and which is the smaller line beneath it. Rename them to headline and subheadline so callers and readers see the role of each field.

KikNewsWidgetTeaser holds three immutable strings: title, header and teaser. They are set in the constructor and read through getTitle and getHeader. The class comment only says "title, header and teaser text", so a reader has to guess which string is the big line and which is the smaller one. I am renaming the fields and getters to headline and subheadline. The comment will record that headline is the document's title and subheadline is its header, so the mapping from the source document is not lost. I am not adding the new getters next to the old ones as aliases. That would leave two names for one value.

The constructor keeps its parameter order: headline, subheadline, teaser. Existing construction sites still compile, but each one needs a check that it passes title first and header second. Every caller of getTitle or getHeader on this class has to move to the new getters. I still need to look for any mapping or serialization that depends on the field names. A test should build the teaser and check that each getter returns its own constructor argument, so the first two are never swapped.